When a poll is added, modified or removed, the backend poll session tells the open view which kind of row change happened by sending a bare number. The meaning of that number is only written in a comment. The update should use the same named table-event kinds the table model already understands, so sender and receiver cannot drift apart.

Today sendUpdate takes an int action. The add/modify branch passes 1 for ADD_POLLED_OBJECT and 0 otherwise. A successful removePoll passes -1. The doc comment spells out that mapping. The number is written into the update sent to the view panel, which probably reads it back as a table-model event type. The literals only stay correct if they happen to match whatever constants the receiving table code compares against, and nothing ties the two together.

I'll pass NmsTableModelEvent.INSERT, UPDATE and DELETE instead, and reword the comment to match. I'm not adding an enum or a new parameter type because sendUpdate's int signature and the wire format can stay as they are. I still need to confirm that those constants' values match what the receiving panel expects. I also need to check that NmsTableModelEvent is visible from this class. A test should check that an add sends INSERT, a modify sends UPDATE, and a successful remove sends DELETE. It should also check that a failed remove sends nothing.